The keyboard service works, but parts of it are harder to read than they need to be. The number-row loop copies each value into a second variable with a comment explaining why. The input-connection getter stores its result in a local just to return it. Colors appear as raw hex literals. The suggestion code uses a counter whose name is unclear. The input-start handler reads the input type into a variable that is never used. I want these places tidied so the code says what it means, with no change to what the keyboard does.

Today the number row loops over NUMS_AR or NUMS_EN with a plain loop variable `n`, then copies it into `final String num` so the anonymous OnClickListener can capture it. A comment explains the copy. Java accepts `final` directly on an enhanced-for variable, and each iteration gets a fresh binding, so `for (final String num : ...)` captures the same per-iteration value. The copy and its comment can go. The key label, text size 17 and the `commit(num)` call stay the same.

The `ic()` helper assigns `getCurrentInputConnection()` to a local and returns it, which adds nothing. Returning the call directly keeps the same contract. It can still return null, and the Javadoc above it still says every caller checks for that, which stays true. In `onStartInputView`, the line `if (info!=null) { int inputType = info.inputType; }` declares a local scoped to the block and never reads it. It is dead code that suggests input-type handling that does not exist. Removing it leaves the `super` call and the theme re-read untouched.

The colors are the readability point most worth fixing. The suggestion buttons and emoji buttons use `setBackgroundColor(0x00000000)`, and the fix button and the selected theme button use `setTextColor(0xFFFFFFFF)`. `Color.TRANSPARENT` is exactly 0 and `Color.WHITE` is exactly 0xFFFFFFFF, so the rendered result does not change, and the names say which is which. I still need to confirm that `android.graphics.Color` is already imported in this file, and add the import if it is not. I will not route these through the palette helpers like `keyInk()` or `accent()`. That would change colors per theme, and this cleanup is meant to be behavior-neutral.

In `applySuggestion`, the counter `wstErt` has an unclear name. It measures how far back from the end of `textBefore()` the scan has gone, and it stops one past the last word character. `offset` describes that. I rename the variable and the comment that mentions it together, so the worked example still matches the code. In that example, "hello wor" stops at 4, giving wordLen 3. The loop condition `offset <= before.length()` and the `offset-1` arithmetic stay exactly the same.

The edge cases in that loop stay covered. With empty text before the cursor, the condition fails at once and wordLen is 0, so nothing is deleted. When all of the preceding text is word characters, the counter reaches `before.length()+1` and stops without indexing out of range. The `wordLen>0` guard still prevents a zero-length delete. Since the rename touches nothing else, I only have to make sure no other use of the old name is left behind.

A test should pin down behavior rather than form. Choosing a suggestion after "hello wor" should delete three characters and commit the word followed by a space. Choosing one after a trailing space should delete nothing. Each number key in both Arabic and English modes should commit its own digit and not the last digit of the loop. The suggestion and emoji button backgrounds should be fully transparent, and the fix button text and selected-theme text should be opaque white. `ic()` returning null should still make `applySuggestion` return early.